The test helper `Device.idle()` only runs main-thread work that is already due. Anything posted with a delay, such as animations or the drawer's slide, never runs in tests. I want it to also run that near-future work, so tests can check the drawer opening from the home toggle and UI that is shown after a delay.

Right now `Device.idle()` waits on a latch queued behind `AsyncTask.SERIAL_EXECUTOR` so that earlier background tasks finish. It then calls `shadowOf(Looper.getMainLooper()).idle()`. That only drains messages due at the current paused-clock time. Animation steps and other delayed posts stay queued. So a drawer opened through `onOptionsItemSelected(android.R.id.home)` never gets to the open state. I plan to swap the final call for `idleFor(Duration.ofSeconds(1))`, which moves the main looper clock forward and runs what falls due in that second. That should cover typical UI animations. I'll update the Javadoc to mention animations.

I'd rather change the shared helper than add per-test clock advances, since every caller benefits. The catch is that all callers now also move the clock by a second. Tests that depend on timing, like the registration expiry checks, should still pass, but it is probably worth a look. The drawer's slide also needs `computeScroll()`, which Robolectric never calls because it draws no frames. So the matchday test needs a small settle step of idle, `computeScroll`, idle. A test should check that the drawer starts closed and is open after the home toggle.